Several test classes each carry their own copy of the check that "the next started activity is of class X", and some repeat a JPEG colour-tolerance helper as well. These copies should live in one shared test helper, so every test asserts navigation and colours the same way and a fix to the check lands in one place.

SavedImagesTest has its own static started(Activity, Class) helper. It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals to.getName(), and returns the Intent. SplashActivityTest writes the same two lines inline. StickerScreenTest keeps a package-private static assertColor with a tolerance below 24 per channel. The test support class Screens already holds draw, touch and waitFor, so it is the natural home for started and assertColor. I'd rather not make the other tests call into SavedImagesTest.

In Screens, started keeps the same behaviour: it returns the Intent so callers can read extras such as "pos". SavedImagesTest then drops its copy and statically imports Screens.started, and its existing calls keep compiling unchanged. Screens needs the JUnit assert imports plus Activity and Intent. One thing still needs a look: SavedImagesTest may still use shadowOf elsewhere, so I keep that import rather than assume it is unused.